The order detail screen no longer compiles against the current helper and event APIs. The success branch does not match the generic success event type, and the calls that format the order's creation date and total amount are out of date. The screen has to build again and still show the order's ID, status, date, total and delivery type.

In the observer, `CardEvent.Success` is matched without a type argument, and `event.data` is passed straight to `bindOrder`. The success event is probably generic, so the check needs a star projection, `CardEvent.Success<*>`, and the payload needs an explicit cast to `Order`. The refund screen's observer needs the same star-projection match. In `bindOrder`, the date row calls `DateFormatter.formatDate` and the total row calls `NumberFormatter.formatUsd` with a single argument. The adapter formats its date through `formatParsed$default` on `DateFormatter.INSTANCE` with the default mask 6, so I am matching that form here instead of inventing a wrapper. For the total I am calling `formatUsd` on `NumberFormatter.INSTANCE` and passing the extra arguments `true` and `2` explicitly.

A null `dateCreated` should behave the same way it does in the adapter's shipping-date path. The cast to `Order` will throw if a success event ever carries anything else, and that seems acceptable for this view model. A test should check that each row gets its label and formatted value, and that the delivery row appears only when `shippingMethod.type` is present.